The view-binding code in VideoCategoryFragment, and in the related detail fragment and category adapters, casts every findViewById result explicitly. Those casts are redundant and show up as warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In initViews, VideoCategoryFragment looks up errorLayoutDesc, errorLayoutIcon, videoCatRv, retryBtn and swipeRefreshLayout with findViewById. Each call is wrapped in an explicit cast to TextView, ImageView, RecyclerView, Button or SwipeRefreshLayout. The compile SDK probably has the generic findViewById signature, which infers the return type from the field it is assigned to. That would make the casts redundant noise. Removing them changes nothing at runtime, because the implicit cast still happens and a wrong type would still throw ClassCastException at assignment. errorLayout is already assigned without a cast, so it stays as it is.

I apply the same cleanup everywhere the pattern appears: VideoDetailActivityFragment's RecyclerView, VideoCategoryAdapter's view holder, and VideoCategoryItemAdapter's holder with its ImageView, TextView and ImageButton. One thing to confirm is that each field is declared with its concrete type. If any field is a plain View, its method calls would still compile as before. The listener wiring stays as it is. No new tests are needed; a build plus a smoke test of each screen is enough.